ActivityResultNullForwarder, which forwards activity results to AuthActivity with no callback, implements an interface and calls helpers whose names don't say what they are. Callers can't tell whether the result was handled. It should fit Facebook's activity-result callback contract and report handling back.

ActivityResultNullForwarder holds an AuthActivity and, in a void method named a, null-checks the owner with Intrinsics.g and calls handleActivityResult(resultCode, intent, null). It implements z8.d_2.a_2, an interface whose meaning is unclear. Because it returns nothing, whatever dispatches results to it cannot learn whether the result was consumed. The sibling ActivityResultForwarder has the same shape and needs the same treatment. LoginFragment is moving its callbackManager to the Facebook CallbackManager type, so both forwarders should implement CallbackManagerImpl.Callback.

That means overriding onActivityResult with a boolean return and returning whatever handleActivityResult produces. The null-check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the null third argument stays as it is. handleActivityResult probably has to return boolean and take a FacebookCallback, and that still needs a look. A test should pin down that a null owner fails the parameter check, that the boolean passes through unchanged, and that the callback argument is null.